The V4 WeChat payment order screen still depends on the old device-id helper and the old explain dialog from the shared manager package. The other payment screens are moving off both, so this one needs to move too or it falls out of step and may stop building. It should submit free and paid recovery orders with the same device identifier the rest of the app sends. It should show the same pre-submit dialog the other payment screens use. It should launch the WeChat mini program in its release form through the constant the linked SDK actually provides.

This activity builds its pre-submit prompt from ExplainDialog. It creates the dialog lazily in the field explainDialog, reuses it, and resets its listener on every call. When the user submits, it calls either submitRecoveryOrder or submitPaidOrder on the presenter, depending on isFree, and passes DeviceUtil.getDeviceId() as the device id in the fifth position. In the WeChat payment branch it fills a WXLaunchMiniProgram.Req and sets miniprogramType to the release constant before sending the request.

The same swap is going into PayWxOrderActivity, PayWxOrderV5Activity and WxCoderDetailV3Activity. ExplainDialog becomes CheckResultDialog, and DeviceUtil.getDeviceId() becomes SimplifyUtil.getAndroidID(). If this screen kept the old imports it would be the last caller of helpers that are probably going away, and it would send a different kind of device id than its sibling screens. So I am replacing the import, the field type and the constructor call with CheckResultDialog. I am keeping the field name explainDialog so the rest of the method does not move. I am also dropping the DeviceUtil import. I need to check that SimplifyUtil resolves here without a new import, as it seems to in the sibling files.

I could give the field a more descriptive name or pull the dialog setup into a shared helper. I am not doing either, because the other screens keep their existing field names and only change the type. A narrow, mechanical change keeps all the payment screens consistent and easy to compare. The mini program constant is the same kind of fix. The spelling MINIPTOGRAM_TYPE_RELEASE looks odd, but it is probably the name the linked WeChat SDK exposes, and the other screens use it too. I will confirm that it compiles against the SDK in use and leave the spelling alone.

There are a few edge cases. The device id the backend receives changes source, so the server may see a different identifier for the same device. The fifth argument's position must stay exactly where it is in both the free and paid calls, since the presenter takes its arguments in a fixed order. If getAndroidID can return an empty string on some devices, orders still go through, but the id becomes less useful. The replacement dialog must still offer setListener with a View.OnClickListener, because the reuse path calls it on every show.

A test should check three things. Both submit paths pass the Android ID as the device id while the other arguments keep their order. The pre-submit dialog is created once and its listener is replaced on each call. The mini program request is sent with the release type.